The WiFi controller wires its callbacks with anonymous lambdas: raw `(Action1)` casts in the "turn on, then send" paths, and inline error lambdas in the connect task that call the listener directly. The callback and error routing should use named, reusable pieces with one consistent path through the controller, so each failure reaches the listener and the bus exactly once.

Today, when the bulb is off, three command paths subscribe to `queryDetails()` with a raw-cast lambda that calls `send(bytes)` and a second raw-cast lambda that swallows the error. The connect task catches `IOException` and `Exception` separately. Each branch posts one lambda calling `controller.listener.onError(ex)` when a listener is set, and another calling `controller.notifyError(ex)`. The notify task classes point at `notifyException` and `notifyIoError`, which do not line up with those calls. I'll swap the raw lambdas for a small send-on-response action bound to the controller and bytes, plus a shared no-op handler. I'll also give the controller a package-private `handleException` that forwards to `listener.onError`, so the task classes have a real target instead of reaching into `listener`.

`handleException` does not null-check `listener`. That holds only because the connect task checks `listener != null` before posting, so I must keep that guard. I still need to confirm that `ExceptionTask` and `IoErrorTask` route to the right controller methods. A test should check that an off bulb sends the bytes once `queryDetails` succeeds and that its errors are ignored. It should also check that a connect failure produces exactly one `onError` and one `notifyError`.